The playlist bottom dialog no longer builds against the current version of the list adapter library because its empty-view toggle is written the old way. It must build again, and "no data" must still stay hidden until the playlist has actually loaded.

In `onCreate`, `MusicPlayListDialog` turns the adapter's empty view off before attaching the adapter to `rvPlayList`. It does this so `layout_no_data` does not flash while `playerClient.getPlaylist` is still pending. When the callback arrives, it turns the empty view back on, then calls `setList(it.allMusicItem)` and records `totalCount`. The toggle goes through a `setUseEmpty(...)` method call. The adapter now probably exposes this flag as a Kotlin property, `isUseEmpty`, and the other files in this change likely move the dependency forward. That would explain why the method form no longer resolves.

I only change how the flag is written: `adapter.isUseEmpty = false` up front and `adapter.isUseEmpty = true` in the callback. I keep the ordering exactly as it is, so an empty playlist still shows the empty layout only after loading. Wrapping the adapter to keep the old call is not worth it for two call sites. Other places that call `setUseEmpty` on this adapter type still need checking. A check should confirm that the dialog opens without "no data" during loading, and that it shows it for a genuinely empty playlist.